DirChildInfo names its sub-directory and file counts dirSize and fileSize. These look like byte sizes, so callers need comments to explain that they are counts. The fields and their accessors should have names that say they hold counts, so the code reads correctly without those comments.

DirChildInfo has two int fields, dirSize and fileSize, plus getters and setters. The Javadoc on each says it is a number of sub-directories or files, not bytes. The naming invites misreading, and it has spread: FileAdapter and FileUtils each carry a comment explaining that these values are counts. Keeping the names and adding more documentation would only spread that explanation further. Renaming to dirCount and fileCount, with getDirCount, setDirCount, getFileCount and setFileCount, removes the ambiguity where it starts. The types and semantics stay the same.

Every caller has to move to the new names. That covers the two fill sites in FileUtils, CreateDirDialog's nested-path and plain branches, and FileAdapter's description text. The comments that only explained "counts, not bytes" can go, and CreateDirDialog's "a/b" example should say dirCount. Other uses elsewhere in the project still need a search. FileUtilsTest should keep asserting the same values, 1 sub-directory and 1 file for DCIM, through the renamed getters.